In the Tsevia class, the private method that resets the picture is named `clearimg`, which clashes with the camelCase naming used everywhere else in the class, such as `extractPixels`, `memoryImageSource` and `displayImage`. Give it a consistent, readable name so the code is easier to follow. Behaviour must stay exactly the same.

The private method `clearimg` calls `extractPixels()` to grab the source pixels again, which overwrites every fill. It then rebuilds `displayImage` from `memoryImageSource` and calls `repaint()`. It is called in two places. One is the setup code right after `memoryImageSource` is created, under a comment that names it. The other is `actionPerformed` when the event source is `clearButton`. The only problem is the name, which breaks the camelCase style of its neighbours. I'll rename it to `clearImage` and leave the body as it is.

Because the method is private, the rename stays inside this class. I need to update the declaration, both call sites, and the setup comment that says it must run after `memoryImageSource` exists, so the comment doesn't point to a name that is gone. I should still search the rest of the project for the old name in case something refers to it reflectively or in text. No new test is needed beyond checking that the class compiles and that the clear button still resets the image.